In the clear-cache confirmation dialog, the button click listeners use the parameter names p1 and p2, which say nothing about their meaning. They should use the conventional names, so the callbacks read clearly and match the rest of the codebase, with no change in behaviour.

In the clear-cache dialog, both the positive and negative button listeners implement DialogInterface.OnClickListener.onClick with parameters named p1 and p2. It is unclear why they were named that way. Neither parameter is used in the parts I'm touching. Each listener dismisses the dialog through the mConfirmDialog field, and the positive one then goes on to its clearing work. Renaming them to dialog and which, the names the Android interface documents, makes the callbacks self-explanatory.

I'm deliberately only renaming. It is tempting to call dialog.dismiss() on the parameter instead of relying on mConfirmDialog, which the existing comment says must still point to the dialog created below. But that would change behaviour, so it belongs in a separate step if it is wanted at all. Since nothing about runtime behaviour moves, a test only needs to confirm that both buttons still dismiss the dialog and that the confirm path still clears the cache. Other listeners elsewhere may probably get the same rename.